On the profile edit screen, after an avatar upload, the stored avatar URL is set before the content censor check comes back. If the image fails the check, the rejected URL can still be used as the user's avatar. The stored avatar should change only after the image passes review.

Today, once the upload finishes, the code builds the CDN URL from `time` and writes it straight into the `userAvatarUploadUrl` field. Only then does it call `mQiniuConfigViewModel.requestCensorImage`. The success branch puts that field into `mUserProfileEditViewModel.userAvatar`. The failure branch leaves it alone, but the field already holds the rejected URL. Anything that later reads `userAvatarUploadUrl`, such as saving the profile, probably picks up an image the censor refused.

My fix is to build the URL into a local `avatarUrl`, pass that to the censor request, and copy it into `userAvatarUploadUrl` only in the success branch, just before `userAvatar` is set. I could instead reset the field in the failure branch. I rule that out because it would wipe a previously approved avatar, and assigning late keeps the old value intact.

A test should check that a failed censor leaves both `userAvatarUploadUrl` and `userAvatar` at their previous values. It should also check that a pass updates both to the new URL.